The coroutine body in RefreshAudioState checks the incoming resume result through an unclear helper, r2_2.w, imported from an internal billing package. The intent of that step can't be read from the code. The check should use the standard Kotlin result handling so that a failed result is still rethrown, and so the code stops depending on an unrelated internal class.

At the start of invokeSuspend, RefreshAudioState passes its result argument to r2_2.w from com.google.android.gms.internal.play_billing. After that it reads this.viewModel and works on the audio list. The call sits exactly where a suspend lambda normally checks for a failure before doing any work. So r2_2.w probably does the same job as kotlin.ResultKt.throwOnFailure. I still need to confirm that. The billing package has nothing to do with audio recovery, and the cryptic name hides the intent.

I'll call ResultKt.throwOnFailure(result) directly. I'll also import kotlin.ResultKt and drop the r2_2 import. Wrapping the old call or leaving a comment next to it would keep the dependency in place. The same swap belongs in the sibling suspend lambdas that make this call, such as ClearAudioSuspend, CreateDirectory and FileSizeTask. The rest of the method stays as it is. A test should resume the lambda with a failure result and assert that the exception propagates before the view model is touched. On a normal result, it should assert that the refresh still runs.